The follow-up record test still carries debugging residue. The empty-records toast check is wrapped in a try/catch that prints toast counts and adapter state, and the date-picking test ends with an assertion that no activity was started. The test should read as a plain spec again, asserting only the intended behaviour.

The empty-records step in FollowUpRecordTest wraps waitForToast("该患者没有记录") in a try/catch. The catch prints a DBG line with ShadowToast.shownToastCount(), the current toast, the pfollowup_list adapter and record.isFinishing(), then rethrows. That was investigation scaffolding. It doesn't change the outcome, since the AssertionError still propagates, but it clutters the test and writes to stdout. I'll reduce it to the bare waitForToast call. If the wait fails, the assertion error alone reports the failure.

The date-picking test ends with assertNull(shadowOf(add).getNextStartedActivity()). That check is incidental and doesn't pin down what that test is about. The asserted outcome is that picking a date five days ahead fills the field with that date. I'll drop the check and, with it, the now-unused assertNull import.

The helpers at the bottom (alert, press, text) are imported statically by the new UpdateTest, so they must stay as they are. The remaining assertions in this file still need to cover the no-records toast, the add flow and the date text.